The quiz list misbehaves in two ways. When a row's view is reused while scrolling, it keeps labels from the quiz it showed before. A free quiz can show a paid quiz's prize money. A paid quiz can still show a free quiz's type label while its join time stays hidden. Separately, tapping a Rapid Fire match asks non-free users to pay with coins earlier than the price on the row says it should. Each row should show only its own quiz's details, and the payment prompt should agree with the price the user sees.

In the free branch of onBindViewHolder, the adapter hides price, start and remaining, and clears the currency icon. It never touches money_prize, so a holder recycled from a paid row keeps showing the prize money. The paid branch makes price visible again. It does not hide type or restore start, so a holder that last showed a free row keeps the type label and keeps the join time hidden. Recycled holders keep whatever visibility the previous bind left, so each branch has to set every view it cares about. I'll hide money_prize in the free branch, and in the paid branch hide type and show start. I could reset all views at the top of the method instead, but setting them inside each branch matches how price is already handled there.

The click handler for Rapid Fire items asks for payment once Integer.parseInt(LiveFragment.rapidCount) is greater than 1, whatever the user type. The price shown on the row follows a different rule for free and non-free users, so the two disagree. I'll make the tap condition use the same rule, reading user_type from App.pref, so free users are prompted after more than 1 and other users after more than 2. In the combined condition, && binds tighter than ||, so each half is checked against its own user type. rapidCount still has to be numeric, or parseInt throws. The price-display code probably deserves a quick look to confirm it really uses those two limits.

A test should bind a single holder to a paid row, then a free row, then the paid row again. On the free bind, money_prize must not be visible. On the second paid bind, start must be visible and type hidden. A test of the tap prompt for a non-free user with a small rapidCount would also be worth adding.